The car-sharing vehicle list cannot show the brand's name as its toolbar title or put its header view above the list. Both arrive only after the screen's toolbar options exist, and those options cannot change after they are built. The list should show both once they are known.

In ToolbarOptions, title is computed once in the class body from title, then titleString, then providesToolbarTitle. abovePagerView is a read-only constructor property. Both are fixed when the options object is created. The new car vehicle list gets its brandName from the bound CarVehicleDetailInterface. Its header view comes later, as a LiveData<Event<View>> from getHeaderView. So the screen needs to fill these two fields in after the fact. I could build a fresh ToolbarOptions with every argument copied over. That is a long, fragile constructor call that can drop other settings. Turning just title and abovePagerView into mutable properties is the smallest fix.

The title's initial fallback chain stays as it is. abovePagerViewHeight and scrollableAbovePagerView stay read-only, so a header set later keeps whatever height and scroll settings were chosen at construction. Whatever applies the options to the toolbar probably reads them once. That still needs a look, so the screen can apply them again after setting these fields. A test should check that a title set after construction wins over the fallback. It should also check that a header view assigned later, or cleared to null, is what the options then report.